The notification scheduling and display code relies on bare numbers: raw API levels in version checks, and -1 passed as the notification defaults. It also builds a Timestamp only to log a date. Readers have to know what these values mean. The code should state its intent directly, and runtime behaviour on every API level must stay exactly as it is.

In NotificationRunner, needSilhouetteIcon compares SDK_INT to the literal 21. When no custom soundUri is supplied, setDefaults receives -1. In the Android framework, DEFAULT_ALL is defined as all bits set, so -1 and DEFAULT_ALL are the same value. Writing the constant makes it clear that sound, vibration and lights are all on in that branch, and behaviour does not change. The literal 21 becomes the named Lollipop version code with the same >= comparison, so API 21 still gets the silhouette icon. I'm using the unqualified Build name, so I need to check that android.os.Build is imported in this file and add the import if it isn't.

In NotificationsManager, the check for 23 becomes the named Marshmallow constant. The log now builds the Date straight from time, which makes the java.sql.Timestamp import dead. This is a behaviour-neutral cleanup. Tests should confirm that the defaults flags are unchanged in both soundUri branches and that the icon and alarm choices stay the same on either side of API 21 and API 23.